The result callback type on BrariLixWrapper is named after the library rather than its purpose, and implementations do not agree on its method name: some override onResult, one overrides onComplete. All callers should share one clearly named result callback whose single method is onResult.

This dialog fragment calls termsService.requestTerms twice: once in the retry path when termsUrl is still null, and once when the WebView is first set up. Each call passes an anonymous BrariLixWrapper.BrariLixCallback that overrides onResult(service, result, message) or onResult(service, resultCode, message) and hides progressLayout. Other fragments use the same type, but BrariLix2CheckDialogFragment overrides onComplete instead, so a caller cannot tell from the name or from other call sites what it is meant to implement. I am renaming the nested interface to ResultCallback in BrariLixWrapper and settling on onResult as its one method. I could keep BrariLixCallback as a deprecated alias, but two interchangeable types would keep the confusion alive, so I am updating every implementer directly. The same applies to the method name: onComplete goes, and that fragment's overrides become onResult.

Inside this file only the type name changes. The onResult bodies, the progress handling and the parameters stay as they are, so behaviour should be identical. The other places that still need a look are the interface declaration itself and every wrapper method that takes the callback, such as requestTerms, checkArea, login, refreshAppToken, checkConnection and authenticate, plus any implementers in files I haven't checked yet. The build is the main test: once the old name is gone, nothing referencing BrariLixCallback or onComplete should compile. Existing tests should also still show the terms flow hiding progress and reporting the result code unchanged.